When I answer an incoming call and actually talk for a while, the app still treats it like a rejected call once the call ends and opens the rejected-call reminder popup. That popup should only appear when an incoming call rang but was never really connected. For calls I picked up and spoke on, nothing should pop up. As it is, every answered call is followed by a reminder I do not need. The existing behaviour for genuinely rejected incoming calls and failed outgoing calls must stay as it is.

The test helper `callEnds` writes a fake call-log entry and then drives the phone-state broadcasts through `CallReceiver` and its delayed check. Today it always stores `CallLog.Calls.DURATION` as 0. Every simulated call therefore looks unconnected, and no test can tell an answered call from a rejected one. The incoming test sends RINGING, OFFHOOK, IDLE for the rejected case, so the state sequence alone cannot separate the two. An answered call goes through the same states. The duration recorded in the call log is probably the only reliable signal left.

So I will give `callEnds` a `duration` argument that goes into the inserted row. The receiver's delayed check probably needs to read the duration of the matching log entry and open `IncomingRejectedPopupScreen` only when it is zero. That production change still needs a careful look, in the spot where the receiver picks the latest call-log entry and decides which popup to start. I would rather key off the logged duration than try to infer "answered" from timing between the OFFHOOK and IDLE broadcasts. The states are identical in both cases, and the delayed check already reads the log.

For the tests, `failedOutgoingCallRemindsAtPickedTimeUntilDismissed` passes 0 explicitly, so it keeps its current meaning. The incoming test, renamed to `pastTimeSetsNothingAndOnlyAnIncomingRejectedCallOpensItsPopup`, first ends an incoming call to 5550103 with a duration of 42 and asserts that `callEnds` returns null, meaning no activity was started. It then runs the existing zero-duration call to 5550102 and expects the rejected popup as before. Running both in sequence also checks that an answered call leaves no state behind that would suppress or confuse the next rejected call. Using different numbers keeps the two log entries apart.

One edge case: a connected call that lasts under a second may also be logged with zero duration and would still count as rejected. I accept that for now.